The class that drives a text field's clear-text end icon is named SearchBarPresenter, but it has nothing to do with search bars. It shows the icon while the focused field holds text. The misleading name should go, so that readers of the focus handler and other call sites understand what the class does.

The class's own doc comment describes it as the clear-text end icon of a TextInputLayout. It exists because Material keeps its end-icon delegates package-private. Its currentQuery() returns true when the field's editText exists, has focus and holds text. In FocusChangeHandler, kind 1 casts target to this type and calls updateSearch(currentQuery()) on every focus change, gaining or losing. The only problem is the name, which suggests search logic. I am renaming the class to ClearTextEndIcon rather than adding a wrapper or alias, since a second name would keep the confusion alive.

Here I update the import, the cast in the kind-1 branch, and the comment that lists what each kind casts to. The method names currentQuery and updateSearch keep their search wording for now. Every other place that constructs or references the old name probably needs the same update, so I'll search the project for it. Behaviour does not change, so the existing focus-change tests should still pass. A mismatched kind/target pair still throws ClassCastException.